Emoji GIFs in the edit text keep animating after the view leaves the window, and old GIFs keep animating after setText replaces the text. Their frame loops keep running and hold the view. Animation should stop once the GIFs are no longer displayed.

Right now setText builds a SpannableString and turns each private-use character U+F000 + i into a GifImageSpan that wraps a drawable. Each span starts a Handler runnable that reposts itself as long as its callBack is non-null. Nothing stops that loop. When the text is replaced or the view is detached, the old spans keep advancing frames and calling back into the view. The view already has a gifDrawableList and a hideCompoundDrawables helper, but setText never adds the span drawables to that list. I'll add each mDrawable to gifDrawableList when its span is created. At the start of setText I'll hide the drawables tracked so far and clear the list. Leaving the window then hides the current set through the existing list. Probably onDetachedFromWindow handles that, but it still needs a look.

I'm choosing to hide the drawables rather than null the callback because the span owns its callBack. Visibility is something the view can already set from outside. GifImageSpan's runnable must also check mGifDrawable.isVisible() before reposting, and GifTextView needs the same setText reset. A test should check three things. After setText with new text, the old drawables report not visible and their runnables stop. The new ones are tracked. After detachment, no span keeps reposting.